The connection class and the metadata helpers around it are harder to read than they need to be. Every config access casts the result of getImpl() to the internal connection type, and the Kerberos setup spells out org.ietf.jgss and java.lang class names in full. Nullability and parameter-mode answers are bare 0, 1 and 2, explained only in comments. Column and procedure objects also carry fields and accessors that nothing reads. I want this cleaned up so the code states its intent directly, with no change to how connections, Kerberos login or metadata behave.

Right now `run()`, `setConnectionProperty` and `setSchemaDefinition` all reach the config with `((whc) this.getImpl()).c()`, and `clearPool(Connection)` casts `iic.a(connection)` to `whc` before delegating. The Kerberos block imports only `Oid` and writes `org.ietf.jgss.GSSName`, `GSSManager` and `GSSContext` in full, plus `java.lang.String`. None of this does anything. It just makes a short method look complicated. I'll import `org.ietf.jgss.*` and use the short names. I'll call `getImpl().c()` directly, and in `setConnectionProperty` I'll chain straight to `.a(name, value)` without the local.

Dropping the casts only works if `getImpl()` and `iic.a` are already typed as `whc`, or are made so. That still needs a look before I touch the call sites. `clearPool` is the case to watch. If `iic.a(connection)` came back as something that is a `Connection` but not a `whc`, `LinkedInConnection.clearPool(...)` would bind to the `Connection` overload and recurse forever. So it must resolve to the `whc` overload. The Kerberos path should keep its current behaviour: a missing `kerberosspn` becomes the empty string, giving the service name "HTTP@".

The same tidy-up applies to the metadata classes. In `zhc.isNullable`, the 1 and 0 become `ResultSetMetaData.columnNullable` and `columnNoNulls`. In `thc`, the values become `parameterNoNulls` and `parameterNullable`, with `parameterNullableUnknown` for the fill and `parameterModeIn` for the mode. These are the same JDBC values, so callers see nothing different. `wmb.description`, `wmb.key` and `xfd.name()` appear to have no readers. `SqlEngine.column` writes `description` for nothing that reads it and writes `key` only so it can derive `nullable`, so it can set `nullable = !f.is("key")` directly and the two fields can go. The header comment of `xfd` should stop mentioning the name.

In `DriverErrorTest`, the kerberos token read should go through `getImpl().c()` without the cast, and the `whc` import becomes unused. That test should still pass unchanged in spirit: the negotiate token stored in config must match what the server last received. A test should also check `clearPool(Connection)` against a real connection, to confirm it reaches the pool logic rather than recursing. It should assert that the nullability and parameter-mode values from `zhc` and `thc` are the same integers as before.